The banner ad's refresh interval ignores the value set in the ad config: the countdown that re-runs the show is always built with whatever interval the controller holds before the config is read. Also, when a banner is already ready and shown at once, the preload that follows displays a second ad unasked. Destroying the controller can leave the countdown running, so it still fires show() later. Banners should refresh on the configured interval and appear once per show request.

Right now countDownTimer is a field initializer, built from onlyShowSeconds * 1000 + 1000. Java runs field initializers before the constructor body, and the constructor body is where onlyShowSeconds is parsed from params[0]. So the timer's length is fixed by the value the field holds before the config is read, and the configured value never takes effect. The feed controller's timer has the same flaw and is being fixed the same way. I'll keep the field as a plain declaration and build the CountDownTimer in the constructor right after the config is parsed. A setter or rebuilding the timer in show() would also work, but the interval only changes in the constructor, so building it once there is enough. destroy() should also cancel the timer, or onFinish may call show() on a banner that is already destroyed.

show() has a second problem. When onlyShow is false it sets adLoaded = true even if bannerAd.isReady() was true and showBanner() already ran. It then calls bannerAd.load() to preload, and when that load finishes onAdLoaded() sees adLoaded set and displays the new ad right away. That is a second, unasked display. adLoaded should be true only when nothing could be shown yet, and false once the ad is shown at once, so the preload waits for the next show().

A test should check that the timer length follows the configured seconds. It should check that show() with a ready ad leaves adLoaded false, so a following onAdLoaded does not display again. It should check that show() with no ready ad leaves adLoaded true. And it should check that after destroy() the countdown never calls show().